The track search screen's code is harder to read than it needs to be. The field holding the results list is named as though it were an adapter, yet it is added to the layout as a view and clicked like a list. The item-click handler uses the meaningless parameter names arg2 and arg3. The lookup of the leisure-route map objects carries a cast that adds nothing. I want the naming to say what these things actually are and the needless cast gone, with no change in behaviour, so the class is easier to maintain.

Right now the activity keeps a RouteCursorAdapter in a field called routeAdapter. That field is used as a view. In onCreate it is constructed, given this as its item-click listener, and passed to layout.addView. Later code calls setSearchString, getCursorAt and reload on it. Calling it an adapter suggests it only feeds a separate list widget, and that misleads anyone reading onSubmit or onTextChange. I am renaming the field to routeList to match how it is used. I am leaving the class name RouteCursorAdapter alone, because renaming it would touch other files and this is only a local cleanup.

The onItemClick override still has the parameters arg2 and arg3. The AdapterView.OnItemClickListener contract calls them position and id, and using those names makes getCursorAt(position) read correctly. The id parameter stays unused, as it is now. The cursor's "_id" column is still read directly. I am not switching to the id argument, because I cannot confirm here that the adapter's row ids match that column.

The explicit (MapObjects) cast on MapObjects.Companion.getInstances().get("bw_freizeit.db") can go because the map's value type is probably already MapObjects. That needs confirming before I drop it, since the file will not compile if the map is raw or typed more loosely. The null behaviour does not change: if "bw_freizeit.db" is missing, mos is null and loadRouteDetail throws, exactly as before. Leaving that pre-existing risk in place is outside the scope of this rename.

Every reference to the field has to move together: onSubmit, onTextChange, the construction block in onCreate, onItemClick, and the reload at the end of the overlay-selection handler. Because the field is private, nothing outside the class is affected. No new test is needed, since this is pure renaming plus removing a redundant cast. A successful compile and an unchanged manual flow are enough. Typing and submitting a search should filter the list, tapping a row should open SMTrackActivity with the right route_id, and picking an overlay should update the banner and reload the list.